Each stored deposit item today holds a front image, a rear image and a front and rear thumbnail. Remote deposit capture needs a black-and-white and a color image for both the front and the back of each item. The stored record and its database write should carry those four images so the capture flow has what it needs.

The Room-generated insertion adapter in DepositItemDao_Impl binds member and itemId to the first two parameters. It then binds frontImage, rearImage, frontThumbnail and rearThumbnail to parameters 3 through 6. Each one gets bindNull when its getter returns null and bindBlob otherwise. The DepositImage entity is changing its four ByteArray properties to frontBwImage, frontColorImage, backBwImage and backColorImage. After that the old getters no longer exist, so this adapter has to follow. I keep the parameter positions and the null-or-blob pattern exactly as they are and only swap in the new getters. Front black-and-white goes to 3, front color to 4, back black-and-white to 5 and back color to 6.

The ordering has to match the column order in the generated INSERT statement. That SQL and the entity-to-cursor read path probably need the same renames, so I'll check them. Renaming columns on an existing DepositImage table likely needs a schema version bump and a migration. A test should insert an item with each of the four images set, plus one with some of them null, and confirm every blob reads back under the right column.